Several names in the game canvas class say something other than what the code does, which makes the game logic hard to follow and easy to break. The horizontal walk step is called a jump power, the starting jump velocity is called a gravity start, and the stored next-level id is called a maximum stage. The game-over screen is called a splash, and the loading animation counter is also called a splash. Other names mix up loading with menu, fading with drawing, and mode with difficulty. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Reading the class, I find several names that say one thing while the code does another. jumpPower is 60, and the only places it is used divide it by 10 for the horizontal step: walking, air control, and the look-ahead in blockedAhead. The comment there already calls it the walk step. gravityStart is -180 and is written into fallSpeed when the jump key is pressed, so it is the jump's starting speed, not a gravity setting. maxStage is read from the level header and handed to loadLevel when the hero passes the right edge. nextScene starts at 1 and is otherwise only set by readMissionMarkToGame from readMissionMark, so it holds the mission mark.

The screen names are off as well. Scene 4 runs tickSplash, onSplashKey and renderSplash. Scene 4 is probably reached from the game-over path, since the code just before resetDifficulty sets scene to 4, and any key press goes back to scene 0. So these are game-over handlers. The real loading animation counts frames in splashFrame, which renderLoading uses to switch between images 0, 1 and 2. releaseMenuImages frees those same loading images when the menu is entered, so the name should say loading. drawingFlag is only true while fadeTo runs and only checked in drawFade, so it means a fade is in progress. resetDifficulty only sets mode to 0. There is a separate difficulty field, so that name actively misleads.

For the platforms, drawPlatformsAll does not draw all of them. It draws indices 0 up to platformCount. drawPlatformsFrom draws from platformCount to the end of the array. In renderGame the first runs right after the background, before the actors, and the second runs after shots and floaters. So the split is really behind versus in front, and the names should say so.

I am doing plain renames rather than also restructuring anything. I could fold jumpPower / 10 into a single step constant, or turn the scene numbers into named constants, but either one changes arithmetic or control flow and widens the review. The comments that mention the old names need to follow: the air-control note, the fall-speed note, the blockedAhead doc, and the renderLoading doc. Every value and condition stays the same. That includes the fadeTo loop bounds and the renderLoading frame ranges (0 to 2, 3 to 5, and 6 to 9, wrapping after 9).

The main risk is callers that find members by their string names. The test harness reaches into this class through Phone.call, Phone.set and Phone.get. The RulesTest case that calls drawPlatformsAll must switch to drawPlatformsBehind, or it fails when it runs instead of at compile time. I still need to search the tests and any other tooling for the other old names, such as maxStage, splashFrame, jumpPower and gravityStart, because lookups by string will not be caught by the compiler.

To test this, the existing platform test should keep passing under the new name. It checks that a face image pixel appears where the first group of platforms is drawn when the camera is at 0,0. It would also be worth pinning down that the hero still moves 6 px per tick when walking and in the air, that a jump still starts at fallSpeed -180, and that checkLevelEnd still loads the stage id from the header only when it is above zero. Those checks show the renames changed nothing in how the game plays.